Several French UI strings come out garbled: the retry button in the "no internet" dialog and the "à" in comment dates appear as replacement characters. In the load-more list, the "no more item" row still shows when it should be hidden. The vote-tutorial checkbox also starts in the wrong state. These should render and behave correctly.

In OADialogIOFail, the positive button label holds U+FFFD where "é" belongs. The OADate formatter pattern has the same problem where it should quote "à". Probably an encoding loss. The fix is to write the real characters as \u00e9 and \u00e0 escapes, so source encoding can't break them again. In SLMAdapter, setLoadMoreViewHolder never sets holder.lilaItem. So when the content type is NO_MORE_ITEM, there is probably no layout reference to hide, and the row stays visible. Assigning the child view, cast to LinearLayout, should let that path set it to GONE. VoteTutorialDialog seeds the "don't show again" checkbox directly from show_reputation_tutorial, which is inverted. It also does this after attaching the change listener, so the setter probably fires the callback and writes the pref. I'll negate the value and set it before the listeners.

For this test, I want getView(3, row, null) to return a GONE view once the type is NO_MORE_ITEM. I also want the fail dialog's positive button text to equal "R\u00e9essayer". The other suites cover the tutorial re-showing while the box is unchecked, the box starting checked when the pref is false, and the date format matching "\u00e0 HHhmm".